The runtime storage-permission checks in the local config file chooser compare the SDK version against a bare literal 23. This is harder to read and easy to get wrong. Express these version gates the same clear, named way everywhere the permission flow is used, with no change in behaviour.

In ChooseLocalConfigFileActivity, hasStoragePermission returns true early when Build.VERSION.SDK_INT is below 23. The dismiss path calls requestPermissions only when SDK_INT is 23 or higher. Both gates rely on comments to explain what 23 means. The directory chooser has the same gate, so I'm changing all of them together to keep them consistent. I'm using Build.VERSION_CODES.M rather than a local constant because M is the platform's own name for API 23. Lint and readers recognize it, and it carries the meaning the comments now have to supply.

Behaviour must stay exactly the same. The comparisons keep their direction and strictness, so it is still below M for the early return and at least M for the request. M equals 23, so the branch taken on every device is unchanged. No test should need to change. Any existing checks around permission requests on API 22 versus 23 and above should still pass as they are.